When the Weex HTTP adapter cannot build an OkHttp request (bad URL, or a method and body that do not match), the Weex caller's listener is never told. The request silently dies on the Weex side. Weex callers should receive a failure result instead of hanging.

Right now, when `new Request.Builder()...build()` throws inside the try block, the catch reports code -90004 through `engine.responseFail` only if `builder.listener` is non-null. Then it returns without enqueuing anything. The `IWXHttpAdapter` listener passed in by Weex is left alone, so nothing ever reaches `onHttpFinish`. From the Weex side, that request never completes.

I'll keep the existing `builder.listener` path as it is. After it, if the Weex `listener` is non-null, I'll build a `WXResponse` with `statusCode` and `errorCode` set to "-90004" and `errorMsg` set to the same message string used for `responseFail`, then call `listener.onHttpFinish`. I prefer this to routing through the engine because the engine callback is a different listener type.

I'll also update the comment above the try so it says both listeners are notified. A test should feed an invalid URL and check that `onHttpFinish` fires once with -90004 and that nothing is enqueued. It should also cover a null Weex listener.